When an upload succeeds at the HTTP level but the server returns a body that is not valid JSON, the response handler throws and the upload listener never hears back. The caller should be told the upload failed, so the UI isn't left waiting forever.

In onResponse, once response.isSuccessful() is true, the code parses the body with JSONObject.parseObject and reads the "code" field straight away. A body that is not JSON makes the parser throw, and the exception escapes the callback before any listener method runs. The existing comment even says so. The listener already has uploadError, which is the obvious signal for this case. Reporting uploadFinish with an empty list would be wrong, because that path means "the server answered with a non-1 code, or without data/info". A parse failure is different: it means we couldn't understand the answer at all.

I'll wrap only the parse and the getIntValue call in a try that catches RuntimeException, call mListener.uploadError(), and return. That catch probably also covers a parser that returns null for an empty string, since calling getIntValue on null then throws a NullPointerException. The same goes for the requireNonNull failure on a missing body. string() can still throw IOException, and that stays outside the catch, as before. Behaviour for code == 1 and for other codes is unchanged. A test should feed a non-JSON success body and check that uploadError fires exactly once and uploadFinish does not.